The offer detail screen's code uses names and comments that mislead readers. The dialog builder called from the redeem button actually confirms using an already redeemed coupon and builds the URL for the use request. Comments point to a result handler under a name that does not match the one they describe. A toolbar local carries a field-style prefix, and initialize takes cryptic parameters (db, cb, ckb). Names should say what each thing does so maintainers stop misreading the redeem-then-use flow. Nothing the user sees should change.

Today the redeem button's click handler, in both places it is set up, calls createRedeemDialog, creates the AlertDialog and shows it. By its own documentation that builder needs codeInput to already point at the redeem dialog's field. UseCouponTask's documentation says its URL is built by createRedeemDialog. So the dialog is the step that sends the typed code to mark a redeemed coupon as used, not the redeem step. RedeemTask's requestRedeem is what sets action to "redeem". A builder named "redeem" that starts the use request is easy to mix up with requestRedeem when tracing the two-request flow, which depends on action and couponStatus.

The class comment and several inline comments say results arrive "through onResult". The code that actually runs in both tasks is callback.onResult(OfferDetailFragment.this), which hands the fragment to the ResultListener. The comments describe the fragment-side handler: it reads action, cancels the progress dialog and closes the redeem dialog. That handler is probably the fragment's onComplete, so naming onResult makes readers conflate the listener call with it. I still need to confirm the exact handler name before relying on it. The comments on the failure path, where the listener call is skipped, and on onPreExecute's progress dialog need the same correction.

I am choosing renames and comment fixes over restructuring, such as merging the two tasks or moving the dialog into its own class. The goal is readability with no behavior change, and the flow has fragile ordering I don't want to touch in a naming pass. action is written on the background thread before the request. couponStatus can be Java null after a failure. The progress dialog field is replaced on each run. createUseConfirmDialog says what the dialog does. In setupToolbar, the local mToolbar becomes toolbar, because the "m" prefix suggests a member field and could hide a real one. The initialize parameters db, cb and ckb become coupons, host and fragmentCallback, which fill the fields couponStore, callback and navigator. The field names and the signature's types and order stay the same, so callers are unaffected.

Both click-handler call sites must switch to the new builder name, along with the Javadoc reference in UseCouponTask. I'll search the whole project for createRedeemDialog in case anything outside this class mentions it, although it is private. The same cleanup is happening in nearby fragments: apiKey becomes appId, userToken becomes loginId, purchaseTask becomes loginTask, and a stale comment there now names onComplete. Those values still come from App.apiKey and the access token's user id, so only names move.

Edge cases are limited because the logic doesn't change. I'll make sure no new local shadows a field: toolbar inside setupToolbar must not clash with anything that method reads, and the inner anonymous listener's item parameter already shadows the outer item. Callers of initialize pass arguments by position, so the parameter renames cannot affect them. The string literals "redeem", "use", "redeemed" and "used" stay exactly as they are, because onComplete branches on them.

A test should pin down that behavior is identical. Tapping the action button for a redeemed coupon still opens the confirm dialog, which can only be dismissed by its two buttons. The use request still sets action to "use" and reports through the listener. A failed request still skips the listener call and leaves couponStatus null. Beyond that, a clean compile and a search for leftover old names are the main checks.